The KDoc on the shared view models in ScreenshotsFragment describes the wrong owner. It says they are scoped to the NavigatorActivity's "current fragment" and throw if there is none. The code actually looks up a LibraryFragment. The comment should match what the code does so maintainers know which screen's state this dialog shares and when it fails.

Both libraryViewModel and importViewModel get their owner by casting the activity to NavigatorActivity and calling findFragmentByClass(LibraryFragment::class.java). They wrap the result in requireNotNull. So the owner is specifically the LibraryFragment, not whatever fragment happens to be current. The failure happens when no LibraryFragment is found, and a current fragment of some other type does not help. The existing comment probably predates the switch to a class-based lookup, and it now misleads.

I'm only rewording the comment. The ownerProducer lambdas stay as they are, and the existing note that the scope is not this dialog still holds. Several other dialogs have similar comments that also need checking against their own owner lookups. Some of them resolve through primaryNavigationFragment and some through a class lookup, so each comment should describe its own mechanism. No test is needed, since behaviour does not change.